When the wallet has too little balance for the vegetable-field payment, the wallet-amount bottom sheet is tied to layout views that no longer fit the fragment's current binding. The sheet should inflate against the right content parent and show in the fragment's real sheet host, as the other payment screens are also being made to do.

In the branch that does not pay right away, the code builds a BottomSheetHelper and inflates SheetWalletAmountBinding against fragment.binding.parentLayout with attachToRoot false. It then sets the balance text, wires the icon and the submit button, and calls showCustomSheet with fragment.binding.bottomSheet. Those two binding fields are the problem. The layout now exposes contentLayout as the content parent and container as the sheet host, so parentLayout and bottomSheet are the wrong references. Because the view is inflated with attachToRoot false, the parent only supplies layout params. That makes contentLayout the natural choice, and the root then goes to container.

I am not changing any listeners, the balance formatting, or the rootView assignment. Only the two view references move. The sibling payment bindings get the same fix, each with its own host name (frameLayout, frameContainer, container, root), so I will match each one to its own layout. A test should open this screen with a low balance and check that the sheet appears inside container and that the submit and icon clicks still reach their listeners.